Several test classes that extend the shared Robolectric base class each carry their own private copies of the same small helpers: finding a fragment of a given class in an activity, reading a TextView's text by id, and bringing up a logged-in student on the home tab. The copies drift apart and clutter every test. Each helper should exist once and be used by all the tests that need it.

Right now LiveTest and HomeH5Test each define a private `home()` that logs in, builds HomeAct with Robolectric, sends message 120 through `onActMsg`, and settles the looper. LiveTest, HomeH5Test and SchoolTest each have a generic `frag(FragmentActivity, Class<T>)`. SubscribeTest has a variant that takes `BaseAct` and returns a raw `Fragment`. LiveTest, SubscribeTest and TimetableTest each have a `text(View, int)`. The abstract base class already provides `login()` and `settle()`, so these helpers belong there as protected statics. I'll use the typed generic `frag` so callers get a cast result without casting themselves. For `home()` I'll keep the HomeH5Test form, with no tab switch.

Moving `home()` up causes two clashes. LiveTest's version also checks `midBtn` on `btmRg`, so I'll rename that one to `subscribeTab()`, have it call `home()`, and update its callers. FrameworkTest has a private `home()` that returns an ActivityController and logs in through the UI. It has the same parameter list but a different return type, so it cannot hide the inherited static. I'll rename it to `loggedIn()`. SubscribeTest's ternary call needs reshaping so that both branches yield a Fragment before `.getView()`, and unused imports have to go. No behaviour should change, so the existing tests passing unchanged is the check.